Several Robolectric tests for the background work (support chat, adhan and prayer alarms, silent mode, sync job, reminders) wait for results by looping a fixed number of times around `settle`. When the work finishes late, those loops run out quietly and the test fails at a later assertion with no clear cause, or it simply wastes time. The tests should wait on the outcome they check, and fail clearly when it never arrives.

In SupportChatTest I poll two ways now. The outbox loop repeats 30 times: it calls `settle(2)` and restarts the services while "m-1" is missing from the server's `/gcm/send` view. The notification loop repeats 30 times around `settle(2)` while `allNotifications` is empty. Neither loop reports when it runs out, so a slow service shows up only as a confusing assertion failure. The other tests do the same thing with their own counts (50, 60) and settle lengths, and some call a single `settle()` and assume it was enough.

I'm moving all of them onto the shared `await` helper in `start`. It takes a condition and probably polls until that condition holds or a limit is reached. For the outbox I keep the side effect inside the predicate, so `startServices(app)` still runs only while "m-1" is absent, and the predicate still returns that check's result. The later `assertTrue`/`assertEquals` lines stay as they are, so a timeout still ends in a readable failure. This file no longer needs the `settle` import. I still need to confirm that `await`'s limit and the way it drives the main looper match what these threads need.